The generated JSON adapter for UrlCallbackReport, like its siblings for OnClick.External, Visibility and the AppOpen ad config, is written against short, unclear type and method names instead of Moshi's public API. Nobody can tell from the file what it reads or writes, and it only works against whatever happens to supply those names. I want this adapter, and the others with it, to use Moshi's real types and methods, with no change in behaviour. The JSON keys, required fields, error reporting and the default for message should all stay as they are.

Right now UrlCallbackReportJsonAdapter takes a v_2 and extends h_2<UrlCallbackReport>. It builds its name table with m_2.b_2.a(...), overrides b(reader: m_2) to read and j(writer: s_2, value) to write, and throws through b_2.w for an explicit null and b_2.o for a missing key. The reader is driven by j(), v(), r0(options), G0(), r() and i(), and the writer by d(), S(name) and C(). From how they are used, these are clearly the Moshi adapter contract: a Moshi instance, a JsonAdapter, JsonReader.Options, fromJson and toJson, and the error helpers on Moshi's internal Util. They are just spelled in names that say nothing.

I can't map these names by letter. The sibling adapters show the same letters meaning different things. In this file reader.i() closes the object, but in RawAdNetworkAdConfig_AppOpenJsonAdapter, which imports from f1 and g1 and not M1 and N1, reader.i() is the loop condition and reader.c() opens the object. So I map each call by what it does. Here j() is beginObject, v() is hasNext, r0 is selectName, G0 and r are skipName and skipValue, and i() is endObject. On the writer, d(), S() and C() are beginObject, name and endObject. The override names b and j become fromJson and toJson, and m_2.b_2.a becomes JsonReader.Options.of.

I could keep the old names and add aliases, or put a thin wrapper around them. That would keep every call site unreadable and leave these adapters tied to those symbols. Importing Moshi's types directly makes the file read like any other Moshi adapter. The overrides then line up with what Moshi itself calls, and no extra layer is needed.

The logic has to stay exactly as it is. The options order, suggestionId, tag, success, message, decides the when branches. adId is still read from the "suggestionId" key and written back under it. mask0 starts at -1 and only clears bit 3 when message is read, so mask0 == -9 still picks the plain constructor, and any other value goes through the synthetic constructor. That constructor lookup ends with b_2.c, which is the default-constructor marker and becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The argument list stays the same: three Strings/Boolean, a String, an int mask and a trailing null. Util.unexpectedNull and Util.missingProperty must still get the property name and then the JSON key, as in ("adId", "suggestionId"). The successAdapter still uses the primitive Boolean class, and toJson still refuses a null value with the same NullPointerException message.

This is not a single-file job. OnClick_ExternalJsonAdapter, VisibilityJsonAdapter and the AppOpen config adapter need the same treatment, and probably every other adapter that imports from M1/N1 or f1/g1. Each one needs its own per-file mapping, not a global rename. The AppOpen adapter also passes a Moshi instance to RequestHelper.adapter, so that helper's signature probably needs a look. The Moshi artifact, including com.squareup.moshi.internal.Util, has to be on the module's compile classpath.

Tests should fix the behaviour so this stays a pure rename. A round trip of a UrlCallbackReport should write suggestionId, tag, success and message in that order and read back equal. A payload without message should come back with the constructor's default, and one with message should keep it. An explicit null for adId should raise an error naming both adId and suggestionId, and a missing tag should fail after the object closes. Unknown keys should be skipped. The same null, missing-key and unknown-key cases are worth covering for Visibility and OnClick.External.